The special-card list adapters call their two action buttons "1" and "2". The view holder fields and accessors carry these names, so anyone reading the binding logic has to trace which button is which. In the game-queue adapter, the first button uses the card and the second exchanges it. Both adapters should give these buttons names that say what each one does, a use button and an exchange button. The code then reads plainly and later edits are less likely to mix the two up. Behaviour and layout must not change.

Today `SpCardAdapter`'s view holder keeps two private buttons, `mBtn_sp_card_1` and `mBtn_sp_card_2`, looked up from `R.id.btn_sp_card_1` and `R.id.btn_sp_card_2`. It exposes them through `getBtnSpCard1()` and `getBtnSpCard2()`. In bind, "mjk_1" shows the first button and hides the second. "mjk" shows the second only when `num` is 0, and otherwise the first. Each bind then attaches a `SpCardClickListener` with index 0 to the first button and index 1 to the second. `GameQueueSPAdapter` follows the same pattern with public fields, and there the first button calls `gameLineCardUse` and the second calls `gameLineCardExChange`. That gives me the meaning of each slot: use and exchange.

The trouble is only naming. Numbered names hide intent, so I want to rename them to use and exchange. I'm renaming the Kotlin side only, not the layout IDs. Renaming the IDs would mean touching the item XML and anything else that refers to those IDs, which is a wider change than the readability gain needs. So `findViewById` keeps pointing at `btn_sp_card_1` and `btn_sp_card_2`. The slight mismatch between field name and ID is acceptable for now.

The rename has to be consistent. The visibility branches for "mjk_1", "mjk" with `num == 0`, and "mjk" otherwise must keep exactly the same show/hide pairing. Index 0 must still go to the use button and index 1 to the exchange button. The same holds in `GameQueueSPAdapter`, which gets the matching rename so the two adapters read alike. The comment in `SpCardAdapter` still describes the first button as calling onBuy and the second onSelect. That wording probably deserves a look against the listener's actual handling, but I'm not changing behaviour here. Other callers of `getBtnSpCard1`/`getBtnSpCard2` or of the public holder fields elsewhere in the project will need updating too, and I should search for them before building.

Since nothing functional moves, a test should pin the existing behaviour under the new names. For "mjk_1", the use button is visible and the exchange button is gone. For "mjk" with zero count, the reverse holds. For "mjk" with a non-zero count, the use button is visible again. Clicking the use button should report index 0 and the exchange button index 1 for the bound position.